ConfirmDialog, our two-button cancel/confirm dialog, is built on unclear method names (Q, e0, e, d0) where the standard DialogFragment lifecycle and accessor calls are expected. It is hard to read and probably does not build against the androidx fragment library. So the 75%-width, centred sizing and the dismiss-on-click behaviour cannot be trusted. The dialog should use the normal fragment API and keep its current behaviour: cancel just closes, and confirm closes and then notifies the listener. The sibling dialogs need the same treatment.

Today ConfirmDialog overrides a method called Q() that first calls super.Q(). It then fetches the dialog through e0() and reads display metrics through e().getWindowManager(). With those it sets the window to 0.75 of the screen width, truncated, with wrap-content height and centre gravity. In onCreateView it calls e0() to request FEATURE_NO_TITLE and set a transparent background before inflating fragment_dialog_confirm_cancel. Cancel calls d0(). Confirm calls d0() and then listener.onConfirm(). The class comment also talks about d0(). What each of these names means is unclear. Against androidx DialogFragment they probably don't resolve, so Q() is probably not treated as the onStart hook and the sizing would never run.

The fix is to use the framework names directly: onStart with super.onStart(), getDialog(), getActivity() and dismiss(). I update the comment to match. I keep everything else as it is. The window feature is still requested before inflation, the null check on the dialog in onStart stays, the 0.75 factor and its truncating cast stay, and confirm still dismisses before it notifies. That last order matters because StudentInfoDialog's comment says it is the reverse of this dialog and TipDialog. A shared base class or helper is tempting because the onStart sizing is copied across InfoDialog, AgreementDialog and StudentInfoDialog. But the width factors differ (0.75 and 0.8), and a straight rename keeps this change mechanical.

The same rename is needed in the other dialogs. AgreementDialog also uses k() where getContext() belongs. Other dialogs such as TipDialog still need a look. A test should check three things: on a 1080 px-wide display the window is laid out 810 px wide and centred; cancel dismisses without calling the listener; and confirm dismisses and then calls onConfirm exactly once.